In DataPacketUtils, the methods that read a local file into a string and write a string to a local file close their streams only on the success path. If allocating the buffer, reading, or writing throws, the stream is left open until garbage collection. The exception is caught and logged, so these failures go unnoticed while file handles leak, and repeated failures can exhaust descriptors. The streams should be released on every path, with behaviour otherwise unchanged.

Each of the three methods opens a FileInputStream or FileOutputStream inside an outer try whose catch logs through LogManager, for example with the "readString" tag. The close() call sits right after read() or write(), so any exception from available(), the byte array allocation, read(), getBytes("UTF-8") or write() skips it and jumps to the catch with the handle still open. I'll wrap the work between opening and closing in an inner try with close() in a finally, and declare buffer before that block so the later new String(buffer, "UTF-8") and the empty-list placeholder check still see it. Try-with-resources would also work and reads more cleanly. I'm keeping the explicit finally because it leaves the existing outer try/catch and its logging untouched, and it doesn't depend on the project's Java level, which I'd have to check on Android.

Return values and failure handling stay the same. A failure is still logged, and readString still returns "" for a missing file. Exceptions thrown by close() itself are also caught by the outer catch. I'm deliberately not touching the use of available() and a single read() here, because that belongs to a separate change. A test should make read or write throw, for example through a stream or file that fails, and check that the stream has been closed. It should also check that normal read and write round-trips still produce the same content and paths.